The map weather screen no longer compiles against the updated authentication callback, API client and project response models. It needs to build again, and it should still show the first ICP name from the project response in the label, as it does today.

MapWeatherFragment overrides Authentication.response.getNewToken with a non-null String token. Sibling screens such as WelcomeTourFragment, MyFamilyFragment and NotificationAdapter are moving to a nullable String? parameter, so this override has to match or the compiler rejects it. The fragment also calls getClient1(), getProjectServiceResult(), getICPResponseList() and getICPName(). Those accessors now seem to be exposed as Kotlin properties (client1 is already used that way elsewhere), so I switch to property syntax. I prefer that over adding getter shims, because the rest of the code is already going that way.

Behaviour should not change. A null body or an empty ICP list still throws inside the try and gets caught, and a null list still leaves the label alone. Because the token is now nullable, I need to check how it reaches getProject and whether that parameter accepts null. A test should check that the label shows the first ICP name, and that an empty list does not crash the screen.